The perfect-popping and gift-collector achievement counts get inflated on Google Play Games. When several of these events happen close together, before the queued submission runs, the same events are reported more than once, so players progress faster than they should. Separately, an event that lands while a submission is in flight can be wiped from the stored count. Each event should count exactly once: anything already submitted should not be sent again, and anything not yet submitted should stay stored for a later attempt.

Right now each handler bumps a stored counter ("PerfectPopping" or "GiftCollector") in preferences and copies the new total into a final local. It then posts a runnable that, if the player is signed in and has network, sends that copied total to the starter, good and master achievement ids, and then sets the stored counter to 0. The trouble is that the copy is cumulative. Two calls before the handler runs capture 1 and 2. The first post sends 1 and resets, the second sends 2, so three events are reported for two. The reset also throws away any increment that happens after a post's value was captured but before its reset runs.

I'll move the read into the runnable so it sees the current stored total when it actually executes. Instead of resetting to 0, I'll subtract only the amount that was sent. With this, the first post sends everything pending and the later posts find little or nothing left. An increment that arrives between the submit and the write-back survives, which a blanket reset would erase. The read and write-back are still not atomic, so this narrows the race rather than closing it; it's probably acceptable because the runnables are serialized on the handler. If not signed in or offline, nothing is sent and the stored count keeps growing for the next attempt, as it does today. A later post may read 0 and submit an increment of zero, and I should check whether that call tolerates it. The same change applies to both counters.

A test should fire two events before the handler drains and check that the total submitted equals two. It should also check that an increment landing after a submit stays in storage.